The tasbeh tap counter starts again at 0 whenever its screen is recreated, for example on rotation. A user counting a long dhikr loses their place. The count should survive recreation and keep going from where it was. A test should cover this.

Right now tasbeh keeps the count only in its counter field, and onCreate has no way to restore it. The class comment even says the count starts again at 0 whenever the activity is recreated. A rotation builds a fresh instance, so the field resets and the counterValue text goes back to its layout default. I'll keep the int in the saved-instance Bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That value must go into both counter and showvalue, so the display matches and the next tap continues from it.

This counter is a small piece of UI state, so the saved-state Bundle fits better than persisting it, which would also carry it across app restarts. The class comment needs updating to match. The test builds the activity with Robolectric, taps twice, and calls recreate(). It then checks that the new instance shows "2" and that one more tap gives "3". That last check proves the field itself was restored, not just the text.